The data-binding implementation classes under com.galtanix.databinding call helpers from packages named `adapters`, `bindingadapters` and `resources` to set backgrounds and text and to load drawables. These are wrappers around behaviour that the AndroidX data-binding and AppCompat libraries already provide. The generated bindings, including the notification list row, should depend on the standard library classes instead. That puts the binding code on supported, maintained APIs and lets the project drop a set of unclear wrappers that nothing else needs.

In the notification row binding, `executeBindings` loads the card background through `ContextDrawables.getDrawable` using the card's context. It picks one of two drawable ids based on `feedEntryRead`. It then applies that drawable with `ImageBindingAdapters2.setBackground` and sets the location and mark-read text through `TextBindingAdapters.setText`. Those calls run under the 0x3 dirty mask. Each helper has a direct AndroidX equivalent: `AppCompatResources.getDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. So I swap the imports and the call sites one for one. The dirty-flag logic, the resource ids and `AndroidBindingAdapters.showHide` stay exactly as they are.

I am not redesigning the binding, for example by caching the drawable that the comment says is looked up on every pass. That would change behaviour, and this work is only about dependencies. The same swap has to happen in every other binding class that uses these helpers: the checkable button, the CTA button, and both selectable input rows. The CTA button also wraps a colour int as a drawable, so it needs `Converters.convertColorToDrawable` in place of `TintColorHelper.toColorDrawable`. Once no caller remains, the old helper packages can probably be deleted, but I still need to check for other users.

One edge case is text set while the location is null. The AndroidX `setText` should tolerate a null value. I want a test to confirm that it leaves the view cleared or empty rather than crashing. Tests should also pin down a few observable results: the read and unread states yield the expected background and mark-read string, and the location view hides when no location is present.